The app's object graph now lives in its Koin modules, and several old packages have moved: the analytics tracker, the logger, the product-details mediator (now a navigator) and the worker manager. The service locator still builds these through the old static singletons and provider classes, which are gone or renamed. It no longer compiles. Where an old path does still resolve, it hands out a second instance beside the one the DI container owns. Existing callers should keep reading the same locator properties, but get the container's instances back, so the app has one source of truth again.

`Services` is a companion-object locator. By its own doc comment, every member is a getter that resolves its target on each read. Today those getters reach into many separate static entry points: `ConnectorServiceProvider.getInstance()`, `BILTRuntimeModelImpl.getInstance()`, `ModelConverterImpl`, `ProcedureRepositoryImpl`, `MyStuffRepositoryImpl`, `ServiceUtilsImpl`, `BehaviorTrackerImpl`, `AnalyticTrackerProvider`, `MyStuffRoamingRepositoryImpl`, `MyStuffRoamingInteractorImpl`, `ProductDetailsInteractorImpl` and `DatadogAnalyticsImpl.getInstance(context, firebaseFeatureToggle, logger)`. Now that Koin owns these bindings, each getter builds or caches its own copy next to the one Koin holds. Several of the referenced packages have also been renamed, so the imports no longer resolve.

I want each of these getters to ask the global Koin context for the type. I'll add one private inline reified helper that calls `GlobalContext.get().get()`, so every getter stays a single line and keeps the resolve-on-each-read contract. The other option is to keep the per-class `getInstance()` calls and register those same objects in Koin. I'm rejecting it because it leaves two ways to construct each object, and that split is exactly how duplicate instances come about. `DatadogAnalytics` fits the same pattern. Its context, feature toggle and logger become Koin's concern instead of arguments assembled here.

The remaining dependencies aren't Koin-bound, so I'll update them directly. The logger comes from the top-level `getBiltLogger()`. The timer is read as the `TimerProvider.timer` property. The worker manager is AndroidX `WorkManager.getInstance(context)`. To avoid touching the property types every caller sees, I'll import `ProductDetailsNavigator` as `ProductDetailsMediator` and `WorkManager` as `WorkerManager`. Callers elsewhere that name the old `productdetails` or `worker` types directly still need a look. I'll also narrow `adjustAnalyticsCallbacks` to `internal`, and I should confirm every reader sits in the same module.

There are a few edge cases. `GlobalContext.get()` throws if Koin hasn't started, so any of these getters read before app startup now fails. That matches how DAOs and `context` already throw before init, but anything touched from a static initializer or an early content provider needs checking. `workerManager` now reads `context`, so it gains the same pre-init failure. Because the getters resolve on every read, the lifetime of each object is now whatever scope the Koin module declares. If any of these are bound as factories rather than singles, callers would get fresh objects per read, so the module definitions need a look.

`clearAllInstance` has to change too. `modelConverter` and `procedureRepository` are Koin singles without `clearInstance`, so those two calls go, and I'll leave a note saying so. Whether either object holds state that used to be wiped there needs checking against what the old `clearInstance` did. `connectorService.clearInstance()` and `model.clearProductData()` stay. I'm assuming the Koin-bound types still expose those methods, and I'll verify that. The existing comment in that function refers to "the three lines above", which will drift once one of those calls becomes a comment, so I should reword it. Finally, the now-unused imports of the Impl classes and providers get dropped.

A test should start Koin with test modules and check three things. First, each converted getter returns the very instance Koin's `get()` returns, and the same one across two reads when bound as a single. Second, reading one of them before Koin starts throws instead of quietly building a private copy. Third, `clearAllInstance()` runs to completion against the Koin-provided connector and model. A smaller check should confirm that `workerManager` matches `WorkManager.getInstance(context)` once the context is set.